When the dialog opens with a remaining time and temperature, the hour wheel often preselects the wrong hour. For example, 65 minutes is treated as nearly two hours. The temperature wheel also falls back to item 30 when the value is the top entry. Both wheels should preselect the value actually passed in.

The hour index is built by gluing the minutes onto the hours as decimal digits and parsing the result, so `differ` of 65 becomes "1.5" and 100 becomes "1.40". That treats minutes as if they were hundredths of an hour. Single-digit minutes become tenths, which inflates them a lot. I'll compute the real fractional hour, `hour + m / 60.0`, and round that with `Math.rint`. It also drops a string round-trip that never made sense. One edge case stays: `rint` rounds exact halves to even, so 150 minutes gives 2.5, which becomes 2. That still matches the example in the comment, so I'll reword the comment around the 100-minute case instead.

The temperature guard uses `tempList.size() - 1` as an exclusive bound, so the last valid index is rejected and the wheel stays on item 30. The correct exclusive upper bound is `size()`. Tests should check that 65 minutes gives index 0, 100 gives 1 and 150 gives 1, and that the highest temperature in the list gets selected.